The SDK's window-styling helpers go by several different names across screens and dialogs, so styling is easy to apply inconsistently. Every screen, including the region picker dialog, should keep one full-screen look with hidden, sticky system bars that matches the game around it.

When the window exists, the region picker gives it a transparent background, drops the title, and calls DrawableUtils.applyWindowFlags. It then pins the window to the bottom at full width, with a height two pixels under the panel dimension. In show() it calls prepareWindow before super.show(), then applyWindowFlags and finishWindowSetup afterwards. Other callers use setupWindow and apply for much the same work. The helper class is being rebuilt with one naming scheme, so the old names go away and this dialog would stop compiling.

I map applyWindowFlags to the shared style call and finishWindowSetup to the shared decor call. I keep them as two steps in the same order rather than folding them into one, because the decor step probably needs the decor view that exists only after show(). The prepareWindow call stays as it is, but I still need to check that the rebuilt helper keeps it. getWindow() could be null inside show(), so I need to confirm both new calls tolerate null the way the style call returns early. A test should check that a shown dialog still has the immersive flags, bottom gravity and reduced height, and that a null window does not crash it.